The encodedSize method in SmartBarrageResponse's adapter uses meaningless local names like i, i2 and encodedSizeWithTag. That makes the size arithmetic hard to read or check against encode. Rename the locals so each one says what it holds, and keep the computed size exactly the same. SmartBarrageRequest gets the same cleanup, so the generated-style adapters stay consistent.

Right now encodedSize keeps the tagged size of ret in a local called encodedSizeWithTag. It keeps a running total in i, first holding the err_msg size (or 0 when err_msg is null) and then that plus ret and the repeated brItem size. It keeps the unknown-fields byte count in i2, which stays 0 when unknownFields() is null. The behaviour is fine, but i does two jobs and the names say nothing.

I'll rename them to retSize, size and unknownFieldsSize. I'll keep the existing structure, including the reuse of size as the accumulator, rather than splitting it further, so this stays a pure rename with no risk of changing the result. The null guard on unknownFields() has to stay as it is. The comment notes encode would still pass a null to writeBytes, and I'm not touching that here. SmartBarrageRequest gets matching names in encodedSize and hashCode. Tests should pin that encodedSize still matches the encoded byte length for messages with and without err_msg, with an empty or non-empty brItem, and with unknown fields present.